The card transfer presenter for the standard flow no longer builds. Several of its calls pass named arguments whose labels no longer match the parameter names that the callees declare. This affects the base presenter constructor, the card page context, the transfer card page scenario, the countries bundle, the supported-cards check, the view's autofill setter, the change-card use case and the requisites payment scenario. The screen must compile again. It must also behave exactly as before, with every value still reaching the same parameter, so that card transfers and card changes keep working.

The presenter mostly uses named arguments, and several of those labels are now out of date. It passes the router to its parent as cardStandardRouter. It builds UsageCardPageContext with countries. It gives getTransferCardPage a paymentCardId. It builds CountriesBundle with paymentCountryId. It calls isSupportedOnTransfer with sendingCountryId and calls view?.setAutofillEnabled with isAutofillEnabled. It passes cryptogram to changeCardTransferUseCase.execute and privateData to createRequisitesPaymentRequest. Kotlin rejects a named argument whose label the callee does not declare, so each of these is a compile error. Callers elsewhere, such as CardInputPresenter, PurposeFormRequiredScenario and CreateTransferViewModel, are being moved to the current names in the same way. That suggests the declarations are settled and this presenter is just catching up.

The fix is to relabel each argument to the name the callee now uses: router, countriesBundle, cardId, issuerCountryId, receivingCountryId, autofillEnabled and cryptoData. The values themselves stay the same. I could drop the labels and pass positionally, but that is riskier here. CountriesBundle takes three country ids of the same type, and sendingCountryId and issuerCountryId both receive transferSketch.issuerCountry.id. A misordered positional call would still compile and would silently swap countries. Renaming the declarations back is also ruled out, because the other callers already rely on the new names.

Two relabels deserve a careful look. The supported-cards check was being handed receivingCountryId under the label sendingCountryId. With the label now receivingCountryId, the name and the value agree, and I should confirm that the declaration really expects the receiving country. In CountriesBundle, the issuer slot keeps getting the issuer country id, so the bundle's contents do not change. Before relabelling, I also want to check that each callee has no default-valued parameter with the new name that the old label had been skipping.

The first check is that the presenter compiles. Beyond that, tests should confirm that the arguments still land in the right places. In CHANGE mode, getCardPage should receive a context whose countriesBundle is built from the sketch's countries. getTransferCardPage should get the card id from getCardId(). isSupportedOnTransfer should get the receiving country id together with the warning's causeId. Both the change-card and requisites paths should forward the card's crypto data unchanged.